The place list adapter and the other dialogs inflate their views through a project-local `theme.ThemedContextWrapper`. They should use the standard AppCompat `ContextThemeWrapper` instead, so that the rows keep the DayNight text colours of the dialog.

In `getView`, `PlaceAdapter` wraps `getContext()` in `theme.ThemedContextWrapper` with `R.style.Theme_AppCompat_DayNight`. It does this only when `convertView` is null, and then inflates `place_picker_list_item` from that wrapper. The comment there explains the aim: rows take the dialog's DayNight theme so their text colours match it. The dialogs that go with this adapter are moving to `androidx.appcompat.view.ContextThemeWrapper`, and at the same time their unclear accessor names (`L()`, `G()`, `q`, `k`, `a`) are being replaced by the real Fragment and AlertDialog.Builder calls. For the adapter, I keep the rest of `getView` as it is and switch it to the same AppCompat wrapper.

The adapter's change is just the import and the constructor. The constructor arguments are the same, so the theme and the recycling behaviour stay put. Whether anything else still uses `theme.ThemedContextWrapper` needs a look before that class goes away. A test should open the place list dialog, check that the inflated rows exist, and check that a tap delivers the `Place` at that position.